The ZCTM-6 入退域 (area entry/exit status) report needs a check that its red highlighting is correct. When it is run for a given year and month, only the dates in the sheet that fall in that month should appear in red. For June 2025 that is the periodic WBC count date of 20 June. Dates from other months, such as an April entry date, and the header row should keep the template's font colour. This matters because staff rely on the red to spot that month's events.

The test class already runs reports through runReport and reads the workbooks they write to the export folder. The comment on the new case refers to a July run of the 入退域 report above it, which probably checks contents and not colours. What the suite does not pin down is which cells get the red font. A wrong month comparison, or a style shared between the header and the data cells, could redden too much or nothing at all and still pass a content check.

I add a June 2025 run, since the fixture person 検査 一 has a periodic WBC count on R7.06.20 and an entry date of R7.04.01. I look up that person's row by the name in column 2. Then I assert three things: column 5 reads R7.06.20 and its font colour is IndexedColors.RED; column 4 reads R7.04.01 and is not red; and the cell in column 4 of the row just above, which is the header, is not red. Checking the header guards against the red font being applied to a style object the template's header also uses.

Running a second month writes more 入退域実施状況表 files into the same export folder, and the July test probably picks up whatever books it finds there. So I list the folder before the run, take only the new files that start with that name, and delete them in a finally block. That keeps the July test reading only its own books, whatever order the tests run in. I read the _全部（本部管理分）.xls book because it contains every person.